Opening the call-scenario field add/edit screen from the additional-field bottom sheet to create a new field means there is no additional ID yet. The navigation action currently declares that ID non-null. It should accept null so that "create new" is expressed honestly.

Today the static factory actionAdditionalFieldBottomSheetFragmentToCallScenarioFieldAddEditFragment and the private constructor of the action class both annotate additionalID as @NonNull. The constructor always puts both additionalID and callScenariosID into the arguments map, so the key is present even before any setter runs. A caller that wants "add" mode, with no existing field, either has to pass null against the annotation or invent a placeholder string. The receiving screen then cannot tell "new" apart from "edit". This class looks like navigation-generated code, so the real source of truth is probably the nav graph argument for additionalID. It likely needs to be marked nullable there as well, so the annotation isn't lost on regeneration. I still need to check that.

The fix is to make additionalID @Nullable while callScenariosID stays @NonNull. A placeholder such as an empty string would push sentinel checks into the destination. Related directions for the scenario add/edit flow get the same treatment for scenarioId and showExHandling. I still need to check any setter or getter for additionalID in this class, plus the receiving fragment's args, so they match. A test should navigate with a null additionalID and confirm the destination receives null and opens in create mode. It should also confirm callScenariosID arrives intact.